A new listing, a folding bicycle (折りたたみ自転車), now appears in the search fixture data. The from-start UI tests expect the old result lists, so they no longer match what the app shows. They need to expect the new item in default order, in price-ascending order and in category results, so the suite stays green and keeps checking ordering.

SearchOptionFromStartTest enables search and checks the titles of the default result list. It then switches the sort to 価格の安い順 and checks the reordered list. Both expected lists name only the six older items. With the folding bicycle in the data, the real lists have seven entries, so the exact-list assertions fail. In the default list the new item falls between 2人掛けソファ and 木製ダイニングテーブル. In price-ascending order it falls between 冷蔵庫 一人暮らし用 and 木製ダイニングテーブル, which probably means its price sits between those two. I'd rather update the expected lists than loosen them to contains checks, because the exact order is the thing these tests verify.

The same titles helper drives CategoryLinksFromStartTest and SearchOnlyOpenFromStartTest, and they need matching updates. The category list gains the bicycle at the end, so the item falls under that category. The 全て list in the open-only test gains it in the same spot as the default search list. Nothing else in the flow changes: the taps, the waits and the activity class checks stay as they are.